The entity-to-JSON mapper depends on helper packages and methods with unclear one- or two-letter names, such as StringsKt.i0, Intrinsics.g, Intrinsics.c and MapsKt.h. Nobody reading it can tell what a null check, blank check or equality test is doing without digging elsewhere. The same problem runs through other files. The mapper should use the standard, well-known Kotlin runtime names for these helpers, with no change in behaviour. That makes the bridge JSON mapping readable, reviewable and consistent with the rest of the code being cleaned up.

Right now EntityJsonMapper imports StringsKt from d9, CollectionsKt and MapsKt from g8, Function1 from u8 and Intrinsics from v8, and calls members like i0, g, f, c, h and v. Each call site does an ordinary job. parseJsonOrNull rejects a null or blank raw string. Each public mapper checks its parameters for null. trackToJsonFull and trackSummaryToJson compare origin against "external" and "remote" and compare the lossless flag with Boolean.TRUE. trackToJsonFull$default swaps in an empty map when bit 2 of the mask is set. pageToJson presizes an ArrayList from the items iterable. The logic is fine, but the names hide it. A reader has to guess that i0 means "is blank" or that c means "null-safe equals".

The fix is to point each import at the standard Kotlin runtime package: kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each call then gets its real name. i0 becomes isBlank, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual, h becomes emptyMap and v becomes collectionSizeOrDefault. The messages passed to the checks stay exactly as they are ("p", "t", "providers", "keys(...)", "put(...)" and so on), so any failure text stays the same.

I could add local wrapper methods with readable names over the existing helpers. That would leave two vocabularies for the same operations and would not help the other files, which are moving to the same standard names. AppleMusicPlayer, for example, is switching to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, kotlin.Pair and the kotlin.jvm.functions types. The new storage classes already use kotlin.text.StringsKt.trim and CollectionsKt.collectionSizeOrDefault. Using the stdlib names directly keeps the codebase on one vocabulary.

The behaviour must not move. A whitespace-only extraJson string still has to produce null from parseJsonOrNull. A null lossless flag still has to serialize as false, because only an explicit TRUE counts. An origin other than "external" or "remote" still has to leave storageMode absent. In the $default helper, mask 6 still has to apply both the empty providers map and the null lyrics. The presize hint of 10 in pageToJson only affects capacity, never content.

One loose end is pageToJson: the loop still calls map.b(...). The Function1 in kotlin.jvm.functions probably exposes invoke, not b, and the new storage code calls canonicalPathOf.invoke, so that call site needs a look. I also need to check that every remaining reference to the old d9, g8, u8 and v8 packages in other files gets retargeted the same way. Then the old packages can be dropped without leaving callers behind.

Tests should pin down the observable JSON, not the helper names. parseJsonOrNull should return null for null, "" and a whitespace-only string. trackToJsonFull and trackSummaryToJson should give storageMode "external" or "remote" only for those origins, and lossless false for a null flag. trackToJsonFull$default with mask 6 should yield output that matches an empty providers map and null lyrics. A null argument for any checked parameter of a public mapper should still fail with the parameter name in the message. pageToJson should map every item in order, which also covers the Function1 call.